The daily summary entry exposes its derived `allPlayers` and `allPlayerIds` fields as concrete `ArrayList`s. That ties every reader to one list implementation. It also forces the list-combining helpers that build these fields to keep returning `ArrayList`. I want these fields, and the local values they are built from, typed as plain `List`. The collection helpers can then return any list, and callers depend only on the list contract. Behaviour, contents and ordering of the fields must stay exactly as they are today.

Today the constructor builds `allPlayers` by calling `CollectionOps.plus` on `unknownPlayers` and `players`. It builds the profile list for `allPlayerIds` partly through `CollectionOps.plusElement`, which appends a `null` for the anonymous player after the known players' profiles. The fields and the intermediate locals (`profiles`, `withAnonymous`, and the `allPlayers` copy used to filter `playersWithFriends`) are all declared `ArrayList`. So any change to the helpers' return type breaks this class. The helpers are probably being moved to return `List`, and this class has to follow.

The fix is to widen the declared types to `List` rather than copying each helper result into a new `ArrayList`. Copying would keep the public type but add needless allocation, and it would keep the concrete type leaking into the public fields. `playersWithFriends` and `topPlayers` are not part of this. `playersWithFriends` is still filled in place with `add`, so it can stay `ArrayList`. The loop over `allPlayers` only iterates, so `List` is enough there. The other local lists filled with `add` stay `ArrayList`.

Other code that reads `allPlayers` or `allPlayerIds` still needs a look. Any caller that assigns them to an `ArrayList` variable or uses `ArrayList`-only methods has to be adjusted. Code that mutates these lists also needs checking, in case the helpers start returning read-only lists. A test should pin down a few things. `allPlayers` should be the unknown players followed by the players, in that order. With an anonymous player, `allPlayerIds` should be one longer than `allPlayers`: 2 players, 1 unknown and the anonymous player should give 3 and 4. The `null` should sit right after the known players' profiles. `playersWithFriends` should keep `allPlayers` order and contain only players with non-empty `firstChattedFriendshipIds`.